ProAccess still builds its access state as an AppState from app.task, a general holder that takes an extra unexplained argument. The name AppState now belongs to the main screen's state in app.ui3, and AlarmDecoder has moved to the alarm.ui package. This file therefore no longer fits the rest of the code. I want loadAccessState to hand back only the verifier, the stored-code reader and the stored-code writer, with no dependency on app.task. Callers in this file and in the bridge actions must keep working exactly as they do now.

Today loadAccessState fetches or creates the LicenseVerifier. It opens the "rd.access" preferences and wraps the verifier together with a kind 0 PrefStringReader and PrefStringWriter in an AppState, passing 21 as a fourth argument. Callers pick the parts out by field name (verifier, reader, writer). The meaning of that 21 is unclear, and nothing in the callers reads it. Any throwable is rethrown unchanged through sneakyThrow, and that path should stay exactly as it is. AppState is a poor container here: it belongs to an unrelated package, and the UI layer is taking that name for its own state class.

A new dedicated holder class is one option, but the value is just three things consumed immediately, so I'll return a kotlin Triple of verifier, reader function and writer function. I'll type it as Function0 for the reader and Function1 for the writer. That drops the app.task import and the opaque 21. The catch is that access becomes positional. First is the verifier, second the reader, third the writer, and a mix-up would still compile because callers cast. So every caller has to be updated with care. In this file that is the check that reads the stored value and hands it to the verifier. In MainActions case 3 the writer comes from the third slot and the reader from the second. Other callers of loadAccessState probably exist and still need a look. The AlarmDecoder import changes to alarm.ui along the way.

A test should pin down that the returned triple holds the verifier, then a reader and a writer on the "code" entry of "rd.access", in that order. It should also check that access removal in MainActions still writes back the stored value when clearing fails, and reports ok as before.